The file-picker card content is close to unreadable. Its three layouts draw icons, text and a swap vector through helpers with opaque names, so you cannot tell from the call sites which widget is drawn, which icon appears, which typography slot is used or which font family applies. The same opaque helpers appear in the other UI screens that share this code. I want these call sites to name the real Compose widgets, icons, styles and colours, with rendering and composition behaviour exactly as they are now, so the UI code can be reviewed and changed safely.

Today FilePickerCardContent picks its layout from mMode. Modes 0 and 1 each draw a row: an icon chosen by whether label is null, a spacer of 12, and text capped at 2 lines. When label is null, the text is a prompt string: choose_encrypted_file in mode 0 and choose_file in mode 1. Mode 1 gives its text a layout weight of 1 so that a swap icon, drawn only when label is non-null, stays at the end of the row. Mode 2 draws the label in a padded box whose height is capped at 220, limited to 10 lines, in a monospace face. All of this goes through names like w1_2.b, a6_2.b, q6.a_2.p, u1.c_2.w, f6_2 and g6_2.a, r1.d_2, l1.g0_2 and r2.q_2.c, whose meaning is unclear from this file.

The names themselves are the problem. Nothing in the logic is wrong. Each opaque name corresponds to an ordinary Compose API: Icon, Text, the rounded FileOpen, InsertDriveFile and SwapHoriz icons, the LocalTypography lookup, ImageVector.Builder, SolidColor and FontFamily.Monospace. Rather than wrap the aliases or explain them in comments, I want every call site to refer to the real APIs directly. Comments would drift out of date. Direct names let readers lean on the documentation they already know.

The mapping has to be exact, because a wrong guess would compile and quietly change the look. The typography field read as .j in mode 1 must become bodyLarge, and the one read as .l in mode 2 must become bodySmall. The fill colour has to be Color.Black. The icon chosen for a null label has to stay the file-open icon, with the insert-drive-file icon otherwise. The cached static for the swap vector should become the SwapHoriz icon's own backing field, so the build-once-and-reuse behaviour stays. The path data, the addPath call and the build call keep their arguments in the same order.

The prompt-string helper, s.c0_2.j, is not a plain stringResource call. It takes a group key and a flag, and the else branch opens and closes a replace group with a different key. I probably need a named helper that keeps that group behaviour. The contentDescription for the swap icon, by contrast, maps to a plain stringResource. Every group key, changed-bits mask, default mask and positional argument, such as 48, 3120, 120830 and 55292, must carry over unchanged. The constant weight guard and the empty else group before the shared close also stay as they are, because composition depends on group structure matching on both paths.

The same aliases are used across the other screens in the app, such as the key-action callbacks, the decrypt page and the main screens. So I am doing the renaming in one sweep, along with the imports for each file. Afterwards I need to check that nothing still imports the old p0 helpers or the other unclear names. Any that remain unused in the project can probably go.

A test should pin down behaviour that this work must not disturb. In modes 0 and 1, a null label should show the matching prompt and the file-open icon, and a set label should show the label with the drive-file icon. Mode 1 should show the change icon, with its content description, only when the label is non-null. Text should wrap at 2 lines in the row modes and at 10 in mode 2. Mode 2 should render in monospace with the body-small style. A UI test comparing semantics before and after, along with a screenshot check, would catch any style slot that is mapped wrongly.